The setup device and load models now use new names for a device's load slots and for a load's identity. The setup repository still reads them through the old names, so it no longer matches the model it depends on. I want the repository brought in line with the renamed model while behaving exactly as it does today. That covers gathering load ids across devices, clearing a deleted load from incomplete devices, and walking load dependencies. Setup flows rely on these paths to keep slot positions and dependency lists right, so they must not change.

The repository reads a device's load slots through getLoadIds() and a load's id through getLoadId(). The model has been reshaped around it. In the related state, mapper and selector classes, the slot list is now accessed as controlledLoads and a load's id through getIdentifier(). Those classes have already been moved over, but this repository still uses the old accessors, so it is probably out of step with the model and will not build against it. The fix is to move every read in this file to the new accessors, changing nothing else.

There are four places to update. Two loops collect the non-null load ids from each device: one builds loadIdLists and the other fills the LinkedHashSet of load ids. One path copies a device's slots into a mutable list and replaces the first occurrence of the deleted load with null. The last is collectDependencies, which checks for an already-visited load, records it, looks up its devices in devicesByLoadId, and iterates each found device's slots. In collectDependencies the load's id is read three times, for the contains check, the add and the map lookup. All three have to use getIdentifier() together. If one of them used a different id source, the cycle guard would compare against values the method never recorded.

I considered keeping the old accessor names as aliases on the model to avoid touching this file. I decided against it. The other classes already use the new names, and keeping two names for the same data would leave the model harder to read. Renaming the calls here matches what the rest of the setup code does and keeps the loop and map logic exactly as it is.

The behaviour has to stay the same in the edge cases. Null slots are still skipped when collecting ids. Null is still written in place of removal, so the other loads keep their slot positions. Only the first occurrence of the id is cleared. In the dependency walk, an empty slot or an unknown load id still records a null to keep positions aligned, and padding with nulls up to the slot count still applies. Since the new accessors return the same list of slot ids, including nulls, none of this logic needs changing. I still need to confirm that controlledLoads() on the device returns the slot list in the same order and with nulls intact, and is not a filtered view. I also need to check whether other callers in the project use getLoadIds() or getLoadId().

A test should fix the behaviour, not the names. Collecting ids from devices with some null slots should give only the non-null ids. Deleting a load that appears in two slots of one device should null only the first slot and keep the list length. In collectDependencies, two loads that refer to each other through a shared device should end without looping, each load id should appear once, and nulls should sit where the empty or unknown slots are.